Presentation-model status codes are set and compared as bare integers (0 for unchanged, 1 for modified) across the GUI code. This makes it hard to tell what each value means. It also risks mixing them up. Sample saving, tile edits and the aesthetics setters should read in named terms without changing behaviour.

In MantaSampleList.addToDatabase, the sample is inserted first and then the sample type that refers to it. After the commit, the presentation model's status goes back to a literal 0, and the javadoc also says "status is set to 0". Other models do the same thing. TilesPM checks getStatus()==0 and then sets 1. The AestheticsPM setters reset to 0 after firing their property change. The meaning of 0 and 1 lives only in comments or in the reader's head. I want named status values, probably STATUS_UNCHANGED and STATUS_MODIFIED, reachable from the presentation-model hierarchy, so SampleTypesPM.STATUS_UNCHANGED works here.

This is a pure rename. The constants have to keep the same integer values, or existing status checks elsewhere would shift. That is what a test should pin down: after addToDatabase commits, the status equals STATUS_UNCHANGED. The javadoc wording should change to match. While I'm at it, the bare 0 compared against JOptionPane.showConfirmDialog in SamplePM becomes JOptionPane.YES_OPTION, and its comment is updated to drop the literal 0.